The background indicator base class still refers to the main application window type and the old item list type in its owner field, its constructor, its list fields and its calculate and process signatures. The rest of the codebase now passes the chart controller as owner and uses the stack-style list type. BackgroundIndicator and its subclasses should compile against those types so that indicators keep working with the code that creates and feeds them.

Today BackgroundIndicator holds its owner as a MainFrame, and the constructor takes a MainFrame. The items, previousItems, changedItems and removedItems fields are typed ItemList. The abstract calculate and process methods take ItemList parameters. Other classes in the same effort, such as BacktestCreateDialog, PortfolioSummaryPanel and OrderListTable2, now take a ChartController and build ListStack instances. An indicator constructed from there, or handed those lists, would not type-check against this class.

I'm making a plain type substitution. The owner field and the constructor parameter become ChartController. The four list fields and the list parameters of calculate and process become ListStack. Every other parameter, field and the state-code setter logic stay as they are. I am not adding adapters or keeping overloads for the old types. The callers have already switched, so dual signatures would leave a half-migrated API.

Because calculate and process are abstract, each concrete indicator subclass needs its overriding signatures changed to match. Otherwise the subclasses will fail to compile. Any code that reads owner and calls MainFrame-specific members also needs a look, to confirm that ChartController offers the same ones. The same goes for ListStack versus the ItemList methods used on items. A compile of the whole project is the main check. A small test should construct a concrete indicator with a ChartController, then call process and calculate with ListStack arguments to show they are accepted and stored as before.